Downloading a font to the cache never closes the HTTP response. This happens whether the download succeeds, returns a non-2xx status, or fails partway. The open responses hold connections and resources until they are garbage collected. Every response should be released once the download attempt finishes, whatever the outcome.

In fetchFontToCache, the result of httpClient().newCall(request).execute() goes into a local variable. The code checks isSuccessful, and if the status is bad it throws an IOException with nothing closed. On success, the body's source is copied into tempFile's sink inside useSuspending. That closes the sink but never closes the response or its body. Probably the body is fully read on success and the connection is returned to the pool. It is not released on the error paths, though: a non-2xx status, a null body, or an exception in Fonts.copyWithProgress.

The fix is to wrap the whole response handling in use on the Response, so it closes on every exit, thrown exceptions included. I could close the body alone or use try/finally, but use covers the status check, the null-body throw and the copy in one scope. The temp-file rename and fallback logic after the block stays where it is, outside the block. A test should check that the response is closed after a non-2xx status and after a copy failure.